The avatar picking code in UserInfoFragment is hard to follow. The camera and gallery request codes are private to the fragment, so the dialog listener repeats the literal values 1000 and 1001, and the two can drift apart. In initGallery, the local names are misleading: the builder is called functionConfig, the built config functionOptions, and the scroll-pause controller coreConfig. I want one source for the request codes and names that say what each value is, with no change in behaviour.

Right now cameraRequestCode and galleryRequestCode are private final fields on UserInfoFragment. AvatarSourceDialogListener cannot reach them, so it calls GalleryFinal.openCamera with 1000 and openGallerySingle with 1001 as bare numbers. Both paths report to the same galleryListener. If someone edits one copy, the result handling and the open calls no longer agree. The simplest fix is to drop private and leave the fields package-visible. The listener already reaches into the fragment through fragment.galleryListener, so it can read fragment.cameraRequestCode and fragment.galleryRequestCode the same way. I am not moving the codes into a separate constants holder. That would add a new place to look for values that only this fragment and its helpers use.

In initGallery the names are swapped around. The variable that holds a FunctionConfig.Builder is called functionConfig, the built FunctionConfig is functionOptions, and the GlideRequestController passed to setPauseOnScrollListener is coreConfig, even though CoreConfig is a different class built on the same line. I am renaming them to functionConfigBuilder, functionConfig and pauseOnScrollListener. The calls stay the same: setCropSquare, setEnableEdit, setEnableCrop, setForceCrop and setEnableCamera are still all true, and the GlideRequestController arguments are still false, true.

Along with this I am tidying parameter names in the helper classes. In AvatarImageTarget, imageView2 becomes imageView and its doc comment is updated to match. In AvatarUploadCallback, onFailure's parameter s becomes message. There is nothing new to test. A check would only need to confirm that the camera option still opens with 1000 and the gallery option with 1001.